In the shopping cart, tapping the quantity buttons quickly on one item can leave the server with the wrong count. The count-change requests race each other, so an earlier tap can land after a later one and overwrite it. Count changes should reach the server one at a time, in the order the user tapped, so the last tap always wins. Other cart requests should behave as before.

Right now the count-change method builds a body with goods_id, sku_id and num and passes it to the shared request helper. That helper always calls subscribeOn(Schedulers.io()). The io pool hands each subscription its own worker, so several rapid changeCount calls run in parallel, and their arrival order at the server is arbitrary. The server keeps whatever count arrives last, which may not be the last one tapped. If I put changeCount on Schedulers.single(), every subscription shares one thread, so the calls go out strictly in tap order and the final value sticks. This probably relies on the blocking Retrofit call running synchronously on that thread, which still needs a check. Debouncing or cancelling earlier requests would also work, but it changes what the view sees for each tap, and this fix is smaller.

I'll add a Scheduler parameter to request. The existing three-argument signature stays as an overload that passes Schedulers.io(), so the other callers don't change. Results still observe on the main thread and stay bound to the lifecycle. The catch is that single() is shared across the app, so other users of it may queue behind cart calls. A test should fire several count changes back to back and assert they reach the server in order.